Several repository operations never answer their callers in some cases, and account deletion leaves data behind. Logging in with an unregistered phone number produces no result at all, so the login screen stays in loading. After sign-up or login the caller also has to find and store the user's document id itself. Deleting an account only logs the user's friends, incoming requests and outgoing requests instead of removing them. Login and registration should report a clear outcome ("empty" for an unknown number, "login" once the found user is stored). Account deletion should actually clean up the user's related data, including rooms, before reporting success.

Right now `login` and `checkNumberDatabase` query users by phone and call `result` with `UiState.Success(userInfo)` once per matching document. With no match the loop does nothing and the callback never fires. With two matches it fires twice. `register` writes the user under an auto-generated id through `document().set(user)` and hands the same `GetUser` back, without that id. In `deleteUser` the success listeners on FRIENDS, INCOMINGREQUEST and OUTGOINGREQUEST only log each document. A second FRIENDS query, placed after the LOCATIONS deletion whose listener already reports "Success Delete User", also only logs. So the caller gets success while friends, requests and rooms are still there.

I want login to answer with a plain string, as the interface now documents. It should answer "empty" when no user has the number. It should answer "login" only after the found user is in prefs, so the view model can navigate on that alone. `register` moves to `UiState<String>` as well. After the write it probably has to look the new user up by phone to learn the document id and store it, which is why its listener needs the repository, the user and the callback. The signatures change in `AppRepository` too, and `RegisterViewModel` already holds `UiState<String>` for both.

Once each lambda grows to handle these cases, keeping them inline makes this class hard to follow. I'll move the success listeners into small named callback classes: `LoginCallback`, `RegisterPhoneQuery`, `CheckNumberDatabaseCallback`, `HistoryListCallback`, `CheckUserFriendsCallback`, `CheckRoomCallback` and the delete callbacks. Some of them take `this` so they can reach the database and prefs again. That forces a few visibility changes. `TAG` in the companion stops being private. The collection names in `FireStoreCollection` become public. Prefs get explicit `getDocumentID()` and `getUserData()` accessors, and I'll switch to the `phoneNumber` property where `getPhoneNumber()` was called. I'm not taking the route of simply patching each lambda. The deletion and login paths need several chained queries, and nesting them further inside this class is what has already hidden the missing deletes.

For `deleteUser`, ordering is the main edge case. The result fires from the LOCATIONS listener, and the caller probably clears prefs right after. Any listener that still reads `prefs.getDocumentID()` at that point would see "". So the room lookup has to be registered before the LOCATIONS query rather than after it. The three request/friend listeners become real deletions. Friends and rooms both start from the FRIENDS subcollection, so I must make sure a friend's copy and the shared room are each removed once. `deleteMyFriends` also moves to a callback. It still needs to delete every match and then report success once.

Some return types change alongside. `getHistory` should give back `GetLocation` rather than `SendLocation`, since the stored history likely carries fields the send model lacks. `checkUserFriends` should return the matching `GetUser` instead of a fixed sentence. `checkRoom` currently stays silent when no room matches. Its callback gets `roomList` and `documentId`, so it can also handle the missing-room case, which I need to confirm against the callers. Whoever observes these, in chat, history and friends screens, still needs a look to match the new types.

Tests should pin the following down. Login with an unknown number yields exactly one "empty". Login with a known number yields "login" only after prefs hold the user and document id. Register yields a string and leaves the document id stored. `deleteUser` removes the friends, both request lists, the locations and the rooms, and the room lookup runs before the success result. `getHistory` returns locations ordered newest first by `timestamp`.